The socket-task tests never check that a close request carrying a close code the API refuses leaves the socket usable. A rejected close must not tear the connection down. The socket has to stay open, and a later valid close has to succeed normally.

The WebSocket test in LocalJsApisTest opens a socket through operateSocketTask. It sends "出牌 A" and checks the echo, closes with code 1000, confirms the "close" state, and then expects send to fail. Nothing covers a close with a code that gets rejected. A rejected close has to leave the socket open and still registered. If the implementation dropped the task, or half-closed it, before checking the code, the next valid close would fail, and the test would not notice. I probably also need to look at how operateSocketTask validates the code and when it releases the task, so I know the rejection happens before any teardown.

I'm putting the check inside the existing sequence, not in a separate test, because the following close with 1000 proves the socket survived. The new call with code 1001 must return a nonzero code. After it, the close with 1000 must still return 0 and reach the "close" state. The same idea applies to the VoIP test: an updateVoIPChatMuteConfig call with no muteConfig keeps the microphone muted.